The ECG repository and the code around it are hard to read and maintain. Its public methods return a type with an unclear name, `h_2`, and the reactive chains are written with one-letter calls such as `.a(...)`, `.b(...)` and `.e(...)`. The same letter means different things depending on its argument. Callers in the presenters and the PDF helper cannot tell which thread work runs on, or what each step does. I want the repository and its callers to use the standard, readable RxJava and RxAndroid types and operators. Threading, ordering and caching behaviour must stay exactly as it is today.

Today every public entry point of the repository (`fetchReferences`, `getRecord`, `loadLocalRecord`, `fetchRemoteRecord`, `listRecords`, `fetchFile`, `submitRecord`) returns `h_2<...>`. Internally the chains are built from opaque calls. `.b(l.g.a_2.c())` looks like it picks the background scheduler for subscription. `.a(a_2.a())` and `.a(rx.android.b.a_2.a(), true)` hop to the Android main thread, in the second form with a boolean flag. `.e(...)` transforms the response, and `.b(list -> ...)` runs a side effect. The trouble is that `.b` is overloaded three ways: with a scheduler, with another stream in `getRecord`, and with a lambda. `h_2.a` likewise both creates a stream from an on-subscribe object and concatenates two streams in `listRecords`. Readers have to infer meaning from argument types, which is where the maintenance pain comes from.

My plan is a mechanical translation to RxJava 1 names, reading each call by its arguments. I want `subscribeOn(Schedulers.io())` for the background scheduler and `observeOn(AndroidSchedulers.mainThread())` for the main-thread hop. Where the boolean is passed, I keep it as the delay-error flag of `observeOn`. The response transform becomes `map`, and the caching side effects become `doOnNext`. In `getRecord` the stream argument becomes `concatWith`, `listRecords` uses `Observable.concat`, and the on-subscribe factories use `Observable.create`.

I could wrap the old type behind an adapter and leave the internals alone. That would keep both vocabularies alive and hide nothing. The repository's callers already consume these streams directly, so the types have to change everywhere anyway.

The details to preserve are easy to lose in a rename. `loadLocalRecord` subscribes on the main thread rather than on io, because both of its scheduler calls take the Android scheduler. I keep that as is rather than "fixing" it to io, since the local database access probably relies on it. `fetchReferences` and `submitRecord` hop to the main thread without the delay-error flag. The local list, remote list and remote record chains pass it. Ordering matters too: `listRecords` and `getRecord` must emit the local result first and then the remote one, so both stay as concatenation, not a merge. The remote list is still sorted newest-first before saving, and an empty list still skips `saveRecords`. A null record body is still not cached.

The callers move with the repository. `EcgPdfHelper` needs `flatMap`, `Observable.error`, `Observable.just` and the okhttp `ResponseBody`/`MultipartBody.Part` types in place of the unclear `h.Q` and `h.E.b_2`. `EcgDetailByIdFunc` and `EcgDetailFetchFunc` should implement `Func1` returning `Observable`. `EcgRecordPresenter` needs `flatMap(Observable::from)`, `collect`, `observeOn` and `subscribe`. I also want `saveRecords` to be package-private instead of private. Probably a same-package collaborator or a test needs to call it directly. I still need to check what else in the module references the old type.

A test should fix the behaviour the translation could silently break. `listRecords` should emit the local list before the remote one. `fetchRemoteList` should sort by measure time descending and call `saveRecords` only for a non-empty list. `fetchRemoteRecord` should not cache a null body. Error delivery should not be cut ahead of pending items where the delay-error flag is set. The io and main-thread schedulers probably need to be replaced with immediate ones through the RxJava and RxAndroid hooks so these checks run synchronously.